The recipe for starting a new blob stream lives in two places: once in StoreOwner where a table with blob columns gets its field handler, and once in SqlHelp's work blobs. Both allocate a stream id, build the properties, construct the stream and start appending. Keeping them in step by hand is fragile, so there should be one shared way to do it.

Today StoreOwner, when there is no view definition and the columns include blobs, calls allocateStreamId with the binding and whether the name is non-null. It passes that id as both ids to BlobDataStream.createProperties with zeros elsewhere, constructs the stream with the binding and true, and calls startAppend. SqlHelp.newWorkBlobs does the same on con.owner with a null name, a null binding and listed false. Any later change to how blob streams are set up has to be made in both places.

I'll add one final method on StoreOwner that takes name, binding and a listed flag, and returns the started stream. Both call sites then use it. Making listed a parameter instead of computing it from the name keeps the SqlHelp case explicit. The table path still passes name != null, so behaviour should not change. A test should check that both a named table with blob columns and a query's work blobs still get an appendable stream with a freshly allocated id.